In the notice web view, the loading indicator disappears and the promise bar comes back as soon as any resource fails, even a broken image or script. The main page is often still loading when this happens. Loading should only end early when the page itself fails.

Right now `NoticeWebViewClient` reacts to errors through `onReceivedError` and `onReceivedHttpError`. After calling super, each one calls `activity.hideLoading()` and `activity.setPromiseVisible(true)` every time. The existing comment in `onReceivedError` already admits that its request-based form also fires for subresources. So one missing favicon or a 404 on a tracking script ends the loading state and brings the bar back while the main document is still loading. The cause is that the callbacks never look at which request failed.

The simplest fix is to return early in both callbacks when `request.isForMainFrame()` is false. Super should still run first either way. Dropping the loading reset from these callbacks would leave a failed main page spinning forever, so that is the wrong fix. I'll update the comment to match. A test should check that a subresource error or HTTP error leaves loading visible and the bar hidden. It should also check that a main-frame error of either kind still hides the loading and shows the bar.